When a floating sub-item is touched or dragged while its 300 ms open/stop move is still playing, that move keeps running and competes with the drag. The item can jump or finish in the wrong place. Touching an item mid-animation should settle it cleanly before the drag takes over.

Right now cancelAnimator in FloatSubItem only checks mAnimator, the single ValueAnimator, and cancels it if it is running. The AnimatorSet built in the open/stop path is a local that gets its animation list, a 300 ms duration and is then started, and nothing keeps a reference to it. So when cancelAnimator runs at the start of a touch, the set keeps moving the item while the drag tries to position it. I'll store the set in a new mAnimatorSet field when it starts and stop it in cancelAnimator as well.

I'm using end() on the set, not cancel(). end() jumps the item to its final stop position and fires the set's end listener, which probably records the resting position that the drag then starts from. Cancelling would leave the item partway along with that state never updated. FloatSubItemView gets the same treatment. A test should start the open animation, touch partway through, and check that the item first snaps to its stop place and the drag then begins from there.